The click-listener classes still call utility helpers by their old names: AppUtil.startActivity and DialogUtil.showLoading. These helpers have been renamed, and an import for the download popup helper has moved to a new package. The listeners need to follow the new names so the project builds again. Behaviour for users should stay exactly the same.

In MultiActionClickListener, case 6 marks the PhoneLoginActivity as jumpedToLogin and then opens LoginActivity through AppUtil.startActivity. The help-feedback branch opens FeedbackActivity the same way, once Navigator.toLoginIfNeeded returns false. The question-verification branch calls DialogUtil.showLoading(null, ...) before it fires verifyAnswer with a QsVerifyCallback. The helpers are now named startActivitySafely and showLoadingDialog, and ActionClickListener and DispatchClickListener are moving to those names as well. So the job is a straight rename at each call site, with the same arguments, including the null context passed to the loading dialog.

I won't add local wrappers or aliases under the old names. That would leave two spellings of the same helper around the codebase. I'll still check whether the renamed startActivitySafely guards the launch differently from the old helper, for example by catching a failed start, because that is the only spot where behaviour could quietly shift. A compile check is the main test. A simple UI check should confirm that tapping login, feedback and verify still opens the expected screen or shows the loading dialog.